The null checks in ScrollToItemRunnable, and in the classes around it, go through an unclear helper, zd.j_2.e, that tells a reader nothing about what it does. They should call the standard Kotlin null-check intrinsics directly, so the intent is obvious and the code is consistent.

ScrollToItemRunnable.run checks three captured values, the adapter, the list item and the RecyclerView, through zd.j_2.e with labels like "$adapter". It then calls a0 on the view with the item's index in adapter.d.f. indexOf gives -1 for an item missing from the list, and that value goes through unchanged. The helper's name hides the fact that this is a non-null parameter check. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label strings. I will not wrap the calls in a new local helper, because the aim is to name the real runtime API. The -1 path stays as it is.

This belongs with a wider cleanup. Other classes also need their j_2.e, j_2.a, k_2/l_2, j() and od.q_2.a uses replaced with the matching Intrinsics, Lambda, Function1, invoke and Unit.INSTANCE names. Any callers of the old j() still need a look. A test should pin down that a null adapter, item or view fails the check with its label, and that the scroll index matches indexOf.